The identity permission check currently calls back with false when the user denies the camera or microphone, so every caller has to handle a "not granted" result. Instead, the callback should run only once both permissions are granted. A denial should simply end the flow, and callers should not need a denied branch.

Right now checkIdentityPermission hands the callback a Boolean. After the permission request comes back, the helper fragment's onRequestPermissionsResult removes itself and calls deliver(callback, granted(requireActivity())). That passes false whenever the camera or microphone is still missing, so callers receive a denial they must branch on. I want to keep the ThrowingConsumer<Boolean> signature so callers compile unchanged. The fragment should still remove itself in every case, but it should deliver true only when granted() holds and otherwise deliver nothing. The Javadoc needs to say the callback fires only when both permissions are granted.

Since the signature stays the same, callers that still test the Boolean for false now have dead branches. Those probably need a look and some cleanup. The entry branch that already checks granted(activity) should likewise deliver only a positive result, and I still have to confirm that. A test should cover three cases: denying one permission never invokes the callback, granting both invokes it exactly once with true, and the fragment is removed either way.